Caught exceptions across the app are handed to `b.d.a.a_2.a(...)`, a helper whose name says nothing about what it does. Failures in click listeners, API requesters and dialogs should go visibly and consistently to the CrashReporter library, so that handled errors are easy to trace and review.

In `SendResponseListener`, the catch block around the response handling prints the stack trace and then calls `b.d.a.a_2.a(ex)`. After that it closes the progress dialog and shows the "161" error message. What that unclear call does is unclear from its name, and the same pattern is repeated in many catch blocks across the project. I want each of those calls to become `CrashReporter.logException(ex)`, with the `com.balsikandar.crashreporter.CrashReporter` import added. I could wrap the call in a project helper instead, but naming the library call directly makes the logging obvious at each site.

The change only swaps the logging call. `printStackTrace`, `closeProgressDialog` and the user message stay exactly as they are. Some sites, such as the resend-OTP listeners, never print a stack trace, and those should stay that way. The library dependency probably has to be declared in the build, and I still need to check whether `b.d.a.a_2` has any callers left. A test should confirm that a thrown exception reaches `CrashReporter.logException` and that the dialog and message still appear.